The image list wrapper that pairs a MediaImage with its date group, type and the isNew and remove flags is awkward to work with. Its single payload field has the vague name "data", which reads badly beside the video wrapper. Its Parcelable CREATOR is handed off to an unclearly named helper from an unrelated video-player package, so nobody can tell how a wrapper is rebuilt from a parcel. The list also needs per-item "collected" and "hidden" state, plus a clear way to ask which date group an item belongs to. The wrapper should be self-explanatory and round-trip through a parcel correctly.

Today MediaImageWrapper holds the image in a val named data. It forwards getMediaId, getMediaAddTime and getMediaUri to data.id, data.added and data.uri. Its hashCode, equals and toString cover data, date, type, isNew and remove, and writeToParcel writes data as a parcelable, then date as a string, then type as an int, then each flag as a byte of 1 or 0. The only way back in is CREATOR, which is b_2(15) from com.google.android.exoplayer2.video. What that helper reads, and in what order, is unclear from here. That is the real problem. The comment on writeToParcel says CREATOR must read fields back in the same order it writes them, and nothing in this file lets me check that.

I will write the creator inline as an anonymous Parcelable.Creator. createFromParcel reads a MediaImage with MediaImage's class loader and asserts it is non-null. It then reads the date string, falling back to an empty string, then the type int, then two bytes compared to 1 for isNew and remove. That order follows writeToParcel exactly. newArray returns arrayOfNulls. Once this is done the exoplayer import has no use and goes away. I prefer this to leaving the helper in place, because the order a parcel is read in should sit beside the method that writes it. The video wrapper gets the same treatment with its own fields, so the two stay parallel.

I am renaming data to media so the field says what it holds, matching the video wrapper's rename to video. Every internal use changes with it: the getters, hashCode, equals, toString and writeToParcel. The class and parcel comments will say "media" too. Callers elsewhere that read wrapper.data will break and need updating. That is most of the work outside this file, and I still need to search the project for it. I am also adding a header getter that just returns date, so list code can ask for the group label by its meaning.

The new flags are collect and isHidden, both var and defaulting to false. Since they are constructor parameters with defaults placed after remove, existing positional and named calls keep compiling. They do not take part in hashCode, equals, toString or writeToParcel, and the creator does not read them. So a wrapper that goes through a parcel comes back with both set to false, and two wrappers that differ only in these flags compare equal. The list's diffing may rely on equals, so this needs a look before I build on it. If they are meant to survive a parcel or trigger a redraw, the five-field contract in the comments has to grow.

A test should write a wrapper to a Parcel, reset the data position, read it with CREATOR, and assert it equals the original. It should use non-default date and type and each combination of isNew and remove, to pin down field order and byte encoding. A separate check should confirm that an empty date stays empty and that header returns date.